The class that receives the settings groups from SettingsRepository has misleading names. The class is SettingsProvider, the method that applies groups is getTemplateName, the groups list is mode, and the flags are cacheFile and targetPath. None of these say what they hold or do, so the load logic is hard to follow. The class, method and fields should be renamed to say what they mean, with callers and tests updated and behaviour unchanged.

Right now SettingsRepository.load calls SettingsProvider.getInstance().getTemplateName with a source number. It passes 1 for the cached copy and 2 for a network download. Inside, cacheFile is actually "a source-2 load has been applied" and blocks later non-empty loads. mode holds the parsed SettingGroup list, and targetPath is set once groups are loaded. Nothing in these names matches what the code does.

I'll rename the class to SettingsParser, the method to applyGroups, mode to groups, cacheFile to serverApplied and targetPath to loaded. The logic stays the same. I'm doing pure renames rather than restructuring the i parameter into an enum, to keep the behaviour identical and the change easy to review.

SettingsRepository and its class comment need updating, and SettingsRepositoryTest too. Its setup resets SettingsParser.instance. The test should pin down that an empty array leaves serverApplied false, and that a source-2 load sets it. It should also show that a later source-1 load leaves groups empty after clearing, and that unparseable text yields an empty array. Other references to the old names elsewhere still need a search.

The ad-config classes named NativeAdManager are being renamed in the same pass, to AdSettings and NoticeManager. That means AdManager and AdConfigParseTest have to follow.